The input field callback in the title-and-input bottom sheet reads the entered text through Blue3TextField's getText() accessor. Other handlers use this field the same way. The callback should read the text through the field's Kotlin-style text property instead, with no change to how the action icon or the button behave.

In its else branch the callback casts the value to Blue3TextField and reads the input twice with getText(). The first read decides isOverRange, which is true when the text is not empty. The second read trims the text and checks that its length is strictly greater than the MINIMUM_CHARACTER argument, or 0 when that argument is absent. The button is enabled only when both checks hold, and the action icon shows or hides based on isOverRange. Blue3TextField's text appears to be used as a Kotlin property in other handlers too (NibUploadHandler, EditStoreNameButtonListener, and Blue3SearchBar in AttributeOptionFilter), so I will switch both reads to the text property.

I am only changing how the text is accessed, so the conditions stay exactly as they are. A text like " ab " still counts as over range while its trimmed length is 2, and a minimum of 3 still rejects "abc". I still need to check any other getText() callers on this field. A test should confirm that the icon visibility and the enabled state for empty, whitespace-only and exactly-minimum input are unchanged.